The sign-in and sign-up screens, and the use cases behind them, ask the user repository for things it does not offer. They need the last email to prefill the form, a saved previous username and last chosen search system, and the search systems shown when the screen opened. They also need the anonymous account's username so its data can move to the signed-in account, with the profile read again afterwards, and a way to say and observe whether a sign-in is running. Finally, the waits before another password-change email or a resent verification email must carry on where they are rather than restart whenever a screen asks again.

Today the repository keeps the current user in a MutableStateFlow, reads and writes SharedPreferences under a few keys such as KEY_LOGIN_LANGUAGE, KEY_LOGIN_METHOD and the KEY_REFERENCE_CODE prefix, and stores verification reference codes through referenceCodeOf. The sign-in code around it expects more. LoginViewModel calls setLoading around the Line login results. UserByIdUseCase and UserByAliasUseCase are typed Long to User? and forward to getUserById and getUserByAlias, with an alias that is oddly passed as a Long. Those calls probably no longer match anything the repository offers, and that still needs a look. The screens that use these use cases actually need countdowns, not user lookups.

I will add the small preference-backed pieces directly. getLastEmail reads the existing KEY_EMAIL. setPreviousUsername and a lastSearchSystemId property use new keys. The search system list only needs to live while the screen flow runs, so it stays in a field as a List<*> and is never persisted. The anonymous username comes from ClientCredentials.getClientId, probably with the client device the repository already holds. After the anonymous data is migrated, onSystemMigrated calls fetchUser so the profile shows the move and the migration is not offered again.

For the sign-in indicator I will use a separate MutableStateFlow<Boolean>, set through setLoggingIn and exposed by getSessionFlow. I could reuse the currentUser flow and treat null as "in progress", but that mixes two meanings: being signed out and being busy signing in. I will rename setLoading to setLoggingIn in LoginViewModel so the call says what it tracks.

The countdowns are the part that needs care. Each one keeps an end time in a ConcurrentHashMap under its own key, either the password-change key or the resend-verification key. If a stored end is still in the future, a new request carries on from that end and ignores the length it was given. Otherwise a new end of now plus millis is stored. Asking with 0 stores an end of now, so the flow emits 0 at once and only reports that no countdown runs. While time remains, the flow emits the remaining ms and delays by the smaller of the remaining time and 1000 ms, so the last wait lands on the end, and it finishes with 0. I keep the end times in memory rather than in preferences. Carrying on across screen recreation is the goal, and surviving a process restart is not needed here. The map is concurrent because the use cases run on the io dispatcher and two collectors may start at once. Both use cases become Long to Long and forward to changePasswordCountdown and resendVerificationCountdown.

One edge is the check-then-put in the countdown. Two starts racing at the same instant could each write an end. Both ends would be about equal only if both asked for the same length; a probe with 0 racing a start could store an end of now, so this is not always harmless. Another edge is that the remaining time is computed again after each delay, so a slow collector still sees the true remaining time rather than a running decrement.

The tests should pin down two things. First, after a real migration, isAnonymousDataMoved goes from false to true once onSystemMigrated has run. Second, the resend countdown reports 0 when none runs and starts near 60 000 ms. A second start shortly afterwards, or a probe with 0, must get a value strictly below the first one and still above 0, not a fresh minute.